Error codes for database failures in our entity classes are written as bare numbers (2, 3, 6, 8) at every place that throws a TresosDBException. Nobody can tell what a code means without finding the comment or the message next to it. Code that catches these exceptions has to compare against the same unexplained numbers. We want each kind of failure to have one clear, named meaning, defined in one place and used the same way across all entity classes. The numeric values callers already see must not change, so existing handling keeps working.

Right now IPSecRule throws TresosDBException with literal integers. Code 3 covers bad arguments and setup: dbLoad with a negative m_dbId or no m_tresosDB, dbSave into a different TresosDB while already persistent, a refs value with no DB_SAVE_BOTH bit set, setting a parent on a root entity, and adding a reference across databases. Code 6 is the parent that is not part of the target database. Code 8 is an entity or referenced entity that is not persistent. Code 2 covers every unknown child, reference, association or attribute name, plus the instanceof checks in the generic add/remove reference paths and the parent setter. The meaning of each number exists only in nearby comments ("rejected with code 3", "throws code 8") and in the messages.

The problem is not a wrong value. The vocabulary is implicit and repeated by hand, and the same four numbers appear in DevelopmentError, DiagnosticEnableConditionNeeds and other entity classes, written in several formatting styles. A typo such as 3 instead of 8 would compile and quietly change what a caller sees. So I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then every throw site refers to them.

I keep them as int constants on the exception class. I do not use an enum or a separate exception subclass per kind. The constructor already takes an int, and callers probably compare getCode-style values against numbers, so an enum would break them. Subclasses would change what catch blocks match. Per-class private constants would be simpler inside one file, but they would only copy the duplication across every entity. The exception class is the one place every thrower and catcher already depends on. The constants must hold exactly the old values. That keeps the change invisible at runtime, and the existing comments that quote "code 2", "code 3" and "code 8" stay correct.

Some groupings deserve care. Code 2 is used both for unknown names and for type mismatches like "ref is not derived from ICryptoServiceKey". One name, CODE_INVALID_TYPE, has to fit both, and it does reasonably well. "Cannot add reference to entity in another TresosDB" uses 3, while "Parent element is not part of the database" uses 6. They read alike, but I keep them distinct and map each to its existing number rather than unifying them. Merging them would be a behaviour change. The persistence checks inside the reference save paths throw 8 outside the try, and that structure stays as it is. Only the argument changes.

Beyond this file, the same replacement applies to every generated entity class that throws these codes. I should search the project for remaining TresosDBException constructions with a literal first argument, including any other codes beyond these four. Whether those deserve names too still needs a look. Any catch sites that compare against 2, 3, 6 or 8 could move to the constants as well, though they keep working either way.

A test should pin the numbers down. Assert that the four constants equal 2, 3, 6 and 8. Then check the codes on representative paths. dbLoad on an unsaved IPSecRule should give 3. dbSave with refs 0 or 4 should give 3. dbSave under a parent in another database should give 6. Saving associations to an unsaved referenced certificate or key should give 8. An unknown attribute name in the attribute setter should give 2. A wrong-typed ref passed to the generic add-reference path should give 2 and leave the rule's references unchanged.